The add form's 序号位数 (serial-number digits) slider dialog has no check that it opens showing the value it represents. If the count label and the slider position drift apart, users see one digit count but drag from another. A regression test should catch that.

In the add flow of ManagementListsTest, the test picks items from a few selectors, ticks chkZp, confirms and waits for the activity to finish. It never opens the csNum control, so nothing checks that the digits dialog starts consistent. The dialog shows a count in tvSeekBarCount next to a SeekBar. The progress evidently counts from an offset of 2, probably because two digits is the smallest allowed. An off-by-offset mistake there would only show up on screen, so a test is the cheapest guard.

I'll click csNum's llRoot and take ShadowDialog.getLatestDialog(). Then I compare the label text with the SeekBar progress plus 2, both as strings, because the label is text. Afterwards I dismiss the dialog so chkZp and mTvConfirm work as before. The check only covers the initial state and doesn't drag the slider. Whether the production dialog already keeps these in step still needs a look when the test runs.